Every command class hard-codes the frame start byte passed to HeadCommand. Some write it as 0x68, some as 104, and some as (byte)104. The value should be defined once and shared, so that the command builders stay consistent and a later change to the start byte touches only one place.

Today SendMainStationCommand builds its header with new HeadCommand(0x68). The sibling commands pass the same start byte in different forms: 0x68, 104, and (byte)104. QueryDeviceCommand, ConfigIPCommand, SendStopStationCommand and others each repeat it. That is the same value written several ways. It is easy to mistype, and a reader cannot tell that it means the frame start symbol. I'll add a single named constant in the globs package as GlobsConstant.FRAME_START_SYMBOL and import it into each command class, this one included. A local static field per class would only move the duplication around.

The (byte)104 call sites need a check. The constant's type has to fit whatever HeadCommand's constructor accepts, because the int callers and the byte-cast callers both go through it. The rest of each header stays as it is: the CommonCommand arguments and the payloads do not change. A test should confirm that each command's serialized frame still begins with 0x68.